Several screens, including the personal data screen, talk to the picker, image-loading and image-selector libraries, and to a few view helpers, through very short, unclear names such as `d_2.a().a(url, view)`, `cityPicker.d()`, `.f()`, `.k()`, and builder chains of bare `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what a call does without tracing it, and this does not match how these libraries are normally used. Make these call sites use the libraries' descriptive public API. Every screen must behave exactly as it does now: same pickers, same dialogs, same image loading, same request codes.

In this activity, `cityPicker` is typed `b_2` and `birthdatePicker` is typed `c`. They are shown with `d()`, checked with `e()`, closed with `f()`, and asked to hand back their selection with `k()`. The builder chains are runs of overloaded `a`, `b` and `c` calls. The callback interfaces likewise override a method called just `a`. Images load through `d_2.a().a(url, view)`. The album picker starts through `com.donkingliang.imageselector.b.b_2.a().b(false).a(true).a(activity, code)`. The code works, but reading it depends on the comments. The finish-button comment, for example, is the only sign that `k()` then `f()` means "deliver the selection, then close."

My plan is to switch each of these to the library's named API. `OptionsPickerView` and `TimePickerView` become the field types, built through `OptionsPickerBuilder` and `TimePickerBuilder` with `OnOptionsSelectListener`, `OnTimeSelectListener` and `CustomListener`. On the pickers, `show`, `isShowing`, `dismiss` and `returnData` replace `d`, `e`, `f` and `k`. `setDate` and `setPicker` replace the bare `a`. `ImageLoader.getInstance().displayImage` replaces `d_2.a().a`. `ImageSelector.builder().useCamera(false).setSingle(true).start(...)` replaces the selector chain. I could instead keep the short calls and add comments, or hide them behind a small wrapper of our own. Both leave the unclear names at the real call sites, or just move them elsewhere. Using the named API directly removes the problem at its source.

The risky part is the overloads. The same short name stands for different setters depending on argument type and position. In the time builder, `.c(false)` becomes `isCenterLabel(false)`, while `.c(0xFF24AD9D)` becomes `setDividerColor`. `.a(true)` becomes `isDialog(true)`, while `.b(true)` becomes `setOutSideCancelable(true)`. `.b(18)` is `setContentTextSize`. `.a(boolean[])`, `.a(String...)`, `.a(1.2f)`, `.a(int...)` and `.a(Gravity.CENTER)` are `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset` and `setGravity`. The two-Calendar `.a` is `setRangDate`, and the trailing `.a()` is `build()`. For the selector, `b(false)` is `useCamera(false)` and `a(true)` is `setSingle(true)`. I have to match each call on name, argument type and position together, or a setting will silently move to the wrong property.

Some things must keep the same order and values. Finish calls `returnData` before `dismiss`, so the select callback fires. Cancel only dismisses, so `updateBirthdate` and `updateCityName` are never reached from cancel. `setPicker(states, cities)` keeps the same list order the callback indexes with `cities.get(options1).get(options2)`. The date range stays `startDate` to `endDate`. The `!isShowing()` guard before `show()` stays. The request codes `pickMultiImagesRequest` and `pickAlbumMultiRequest` pass through unchanged.

This is not limited to one file. The two identity-authentication activities need the same selector and image-loader change, with their request codes 208/209 and 212/213 untouched. The picture viewer needs `ImageLoadingListener` with its four named callbacks mapped to the right bodies: started shows loading, while cancelled, failed and complete dismiss it. `FailReason` takes the place of the old fail type, and `PhotoView`'s `a()` becomes `enable()`. `NormalAdapter` moves from `helper.b` to `helper.getView`. Other users of these libraries probably exist across the project too, so I will search for the short import paths until none remain.

The build is the first check, because any leftover short name will fail to compile. After that, I want a test that finishing the city picker calls the update with the city at the chosen state and city indexes. A second test should show that cancelling either picker triggers no update. I also want to confirm the birthdate picker still shows only year, month and day inside the range, and that the gallery opens in single-select mode without a camera, returning on the expected request code.